A PDF whose name contains a hash, such as "notes #2.pdf", shows up wrong in the list. Its name is cut short at the hash, and its folder comes out wrong. The delete prompt and rename then work from that broken name. Renaming a file to a name that another file in the same folder already uses, such as "final" when "final.pdf" exists, must leave both files as they are. A user should never lose a file to a rename. Both cases need a regression test.

FileDO.toFileUI finds the file name by giving the stored path to Uri.parse and taking the last path segment. It then strips that name off the path to get the folder. A plain file path is not a URI, so a "#" is read as the start of a fragment. For "notes #2.pdf" the last segment is probably "notes " and the rest falls into the fragment. That leaves both the full name and storagePath wrong. The old comment also notes that a path with no segments throws. I will take the name from File(path).name, which treats every character as part of the name and only splits on the separator. The suffix removal that builds the folder can stay as it is, because it now removes the real name.

The rename path needs a look too. A target name that already exists must be refused rather than overwritten. On Linux a plain move can quietly replace the target. I will check how the rename handler builds the new name and whether it looks for an existing file before moving, and add that check if it is missing.

The test adds "notes #2.pdf" and "final.pdf" to Downloads and launches with two rows. List order is not fixed, so it finds the row by path. It asserts that the folder is the Downloads path with a trailing slash, and that the delete prompt reads "Delete notes #2.pdf?". It cancels the delete, renames to "final", and checks that both files still exist. It then renames to "notes", waits for notes.pdf to appear and checks that the old file is gone. The existing empty-name rename test repeats the same dialog steps, so I will pull them into a shared rename helper used by both tests.